This file speaks to its libraries only through short, unclear names. Its nullability annotations, static-method marker, pair type, class-reflection helper, equality check and Rx scheduler and subscription calls all look like `l_2`, `m_2`, `xb0.n_2`, `u0_2`, `l1_2`, `zb0.l0_2.g`, `c1`, `Y0` and `oa0.b_2.d()`. A reader cannot tell what any call does without tracing it elsewhere, and the names probably don't match the libraries the project declares.

I want every one of these references to use the real, well-known library name, with the tracking behaviour left exactly as it is.

Several sibling files have the same problem and should be brought into line consistently.

Today `GameTrackUtils` does four jobs, and its logic is readable enough:

- `fetchIdfa` asks the new API for an ad tag. On success it stores the tag through `setIdfa` and reports it. On failure it runs the base failure handling and then reports an empty tag.
- `getStartupAd` reads the new-API settings.
- Two lookups, `findAdByLocation` and `findAdByLocationIterative`, return the first ad whose location matches, or null.
- `trackGameClick` and `trackExposure` build tracking events from the current top activity.

What is hard to follow is every touchpoint with an outside library. Nullability is `@l_2` and `@m_2`, and the static marker is `@xb0.n_2`. The pair holding business ids is `u0_2`, and the class lookup is `l1_2.d(...)`. Equality is `zb0.l0_2.g`, and the Rx chain is `.c1(oa0.b_2.d()).Y0(...)`. Even the Javadoc on `findAdByLocation` names `zb0.l0_2.g` as the matching rule, so the documentation says nothing useful either.

The need is purely one of naming. I want each opaque reference to use the standard name it stands for:

- `@l_2` and `@m_2` become `org.jetbrains.annotations.NotNull` and `Nullable`.
- `@xb0.n_2` becomes `kotlin.jvm.JvmStatic`.
- `u0_2` becomes `kotlin.Pair`.
- `l1_2.d` becomes `Reflection.getOrCreateKotlinClass`.
- `zb0.l0_2.g` becomes `Intrinsics.areEqual`.
- `c1(oa0.b_2.d())` becomes `subscribeOn(Schedulers.io())`, and `Y0` becomes `subscribe`.

The comment on `findAdByLocation` should be updated to name the real equality helper.

I am deliberately not doing this as a global text substitution. The sibling files show why. In `GameSubstituteRepository` the scheduler call is spelled `H5`, while here it is `c1`. Both mean `subscribeOn`, probably on different Rx types. So each mapping has to be decided from the receiver and the call site, not from the letters alone. The same goes for annotations: `l_2` in `annotations3` is `NotNull`, but `yb0.l_2` elsewhere is a function type. Collapsing by simple name would break those.

There are a few edge cases, and they mostly concern keeping behaviour identical:

- **Null locations.** `Intrinsics.areEqual` is null-tolerant, so an ad with a null location still simply fails to match rather than throwing. That is probably what the old helper did, and it is worth confirming.
- **Loop condition.** `findAdByLocationIterative` must keep its negated condition, so the do/while exits on the first match and returns null when the iterator runs out.
- **Missing top activity.** In `trackGameClick`, `targetPage` must still default to "unknown" when there is no current activity.
- **The trailing `.u()` call.** It stays on the result of `getOrCreateKotlinClass` for now. That member name is just as unclear as the ones I am replacing. It needs a separate look to decide which property it actually means before I touch it.
- **`fetchIdfa` ordering.** It must still subscribe on the io scheduler. Its failure path must keep calling `super.onFailure` before reporting the empty tag.

Alongside this file, the same treatment goes through the others that share these references:

- `ReservationHelper`: parameter checks become `Intrinsics.checkNotNullParameter`, and its debug annotation becomes `SourceDebugExtension`.
- `GameSubstituteRepository`: `g0_2` becomes okhttp's `ResponseBody`, and its lazy delegate becomes `kotlin.Lazy` and `LazyKt.lazy`.
- `ArchiveManager`: gets `Function0`, `Function1`, `Function2` and `Unit`.

The imports in each file must be swapped so that nothing still points at the old packages. Any remaining users of those packages across the project still need a search.

For tests, I'd pin down behaviour that should not move:

- `findAdByLocation` and `findAdByLocationIterative` agree, returning the first matching ad, or null when settings, the ad list or a match is missing.
- `idfa` starts as "" and changes only on a successful fetch.
- `trackGameClick` uses "unknown" with no current activity.

A build against the real dependencies, with the old packages removed, is the main check that every reference now resolves.